PaymentDialogHelper exposes the payment dialog under two names: openPaymentDialog, and a second entry point, showDialog, that only forwards to it. ClickDispatcher2 and TestSeriesFragment call showDialog. The other name is openPaymentDialog itself. Having two names for one operation is confusing. Readers wonder whether they behave differently, and the forwarding wrapper has to be kept in sync whenever the parameter list changes. I want a single name for opening the payment dialog, used everywhere, with no change in what the dialog does or which arguments it receives.

Right now PaymentDialogHelper has a showDialog function carrying the doc comment "The payment dialog, under the name the list screens call it by." It takes the same six parameters as openPaymentDialog and does nothing but call it with them in the same order. Callers in ClickDispatcher2 and in TestSeriesFragment go through showDialog. In ClickDispatcher2 that happens in four places. The wrapper also sits awkwardly: the @SuppressLint("SuspiciousIndentation") annotation and the KDoc describing openPaymentDialog land on showDialog rather than on the function they describe. Dropping the wrapper puts both back on openPaymentDialog.

The wrapper adds nothing, so I'll delete it and point every caller at openPaymentDialog. I could instead keep showDialog and make it the only public name, but openPaymentDialog is the function that holds the logic and matches the existing documentation. Keeping the alias under a deprecation would also work, but the helper is probably internal to the app, so there's no external API to protect. Still, I should search the rest of the project for any remaining showDialog calls on PaymentDialogHelper before removing it, since a missed caller breaks the build. Calls named showDialog on other types must be left alone.

In ClickDispatcher2 each call site swaps only the method name. The arguments stay exactly as they are: the binding, the payment details, the CustomPaymentViewModel, the activity or outer object passed twice as listener and discount view, and either a StoreOrderModel or null. The surrounding null checks also stay, including the checkNotNullExpressionValue on customPaymentViewModel and the throwUninitializedPropertyAccessException("paymentsBinding") branch. So does the break after the first, third and fourth calls. The second site, where the binding and view model are read without checks before the call, also stays as it is.

TestSeriesFragment gets the same rename for its call with a fresh dialogBinding. It keeps that binding so showDiscount can update the same dialog. Java callers see openPaymentDialog as a normal member, so no @JvmName or similar annotation is needed. The wrapper returned whatever openPaymentDialog returned via the expression body, and Java callers ignore the result, so nothing depends on the return type differing.

Since behaviour shouldn't change, testing is mostly about the build: compile and confirm nothing still references PaymentDialogHelper.showDialog. Where a test covers a dispatcher branch or the test-series purchase flow, it should check that tapping the buy path opens the payment dialog with the same model and store order as before. Null should still be passed where no order exists.